The constructor and equals method of KeyValuesPair use misleading local names: networkDataItem, arrayList and durationUtilEntry. They don't say what the values are. Readers should see names that match the fields they set, without any change in behaviour. Several small value classes share this problem.

KeyValuesPair holds a final AccountBase key and a final ArrayList values. The constructor takes networkDataItem and arrayList and assigns them straight to those fields. In equals, the cast argument is called durationUtilEntry, a name that has nothing to do with this class. The method compares keys null-safely with Objects.equals and then compares the value lists with equals. That logic is fine; only the names mislead. I'll rename the parameters key and values, matching the fields and qualifying the assignments with this. The cast local becomes other. The rest of equals stays as it is. Because the parameter names must now match the field names, every assignment has to keep its this. qualifier, or the parameter would assign to itself.

Positional Java callers are unaffected by a rename. So are the existing comment, the instanceof guard and anything after equals. The same cleanup goes to MoveTargetTree, ManualSelection, TaskDispatcher3 and SequenceTask, which have the same generic names (string, list, n and so on). An existing or new test should confirm that equals still gives the same results. Pairs with equal keys, including two null keys, and equal value lists should compare equal. A different key or a different list should make them unequal.